The launcher test only checks that the drawer's first entry is a checked "Home" and that "Events" appears somewhere in it. It says nothing about the rest of the hub menu, such as the event code entry, or about whether tapping an entry opens the right screen. We want the test to pin the whole menu order and the screen each entry leads to, so navigation regressions fail the build.

Right now launcherShowsMenuAndHome builds MainActivity with Robolectric and collects the drawer titles. It also collects the texts on screen. It asserts menu.get(0) equals "* Home" and that the menu contains "  Events", plus that "Featured events" is on screen. That leaves the other entries unchecked: "Event code", "Favorites and notes", "About Brivivel" and "Help center". It also never checks where any entry goes. A menu entry could point to the wrong fragment or activity and the test would still pass.

I'm adding a NavigationTest with helpers that read the NavigationView menu and describe a screen as activity class plus content fragment. Rather than duplicate that here, I'll call its static clickThrough with the expected titles, including the checked "* Home". It returns "title > Activity:Fragment" pairs, and I'll compare that whole list with assertEquals. One exact comparison also catches ordering and extra entries. Some entries leave MainActivity: "Event code" opens ModalActivity and "Favorites and notes" opens DetailsActivity. So clickThrough probably has to follow started intents. Its setup may throw, so the test method needs throws Exception. I'll keep the "Featured events" screen check.